Some of our views keep redrawing themselves on a timer, and those timers never stop. They keep running after the result dialog is dismissed and after the activity is paused, stopped and destroyed. This happens on the main training screen, on the data screen with its stars, and after a training round ends. The leftover callbacks waste work and keep references to screens that are already gone. Once a screen is closed, nothing it started should still be scheduled on the main looper.

Right now the training round test builds MainActivity with setup().get() and throws the controller away, so the test cannot drive the lifecycle past resume. The views that animate, probably the stars and similar redraw helpers, seem to post repeating callbacks to the main handler. No code removes those callbacks when the activity goes away or when a dialog closes, so the looper always has a next task queued. I'll check each view that schedules itself and tie the loop to its attachment or to the activity lifecycle. I prefer that to a guard flag that only hides the re-post, because removing the callbacks actually clears the queue.

For the test, I keep the ActivityController in a field and take the activity from it. At the end of the round test, after the second result is asserted, I click the positive button on the latest AlertDialog. Then I run pause, stop and destroy, and idle the looper for 1000 ms through Screen.idle. If every loop has ended, getNextScheduledTaskTime on the main looper's shadow returns Duration.ZERO, which means nothing is pending.

The main activity test and the data activity test need the same check, since both screens have their own redraw loops. The dialog case needs care: dismissing it must stop whatever the result display started, not just detach it. A single idle step isn't enough, so idling for a full second shows that a loop doesn't quietly post itself again a little later.